When the game's periodic check returns a pop-up warning without flash-back, a new warning dialog opens on every poll. Open dialogs pile on top of each other. The player should see only one such warning at a time, and new ones should appear only after it is closed.

Right now, when pop_window.isFlash_back() is false, the else branch calls DialogUtils.createPerfectWarmDialog(mContext, pop_window) and wires up its callback every time this code runs. Nothing tracks a dialog that was created earlier. This code probably runs from a polling loop, so each poll that returns a warning stacks another dialog over the one still open. I keep a reference to the last dialog in a field, perfectWarmDialog, alongside certificationDialog. Before building a new one I check whether that field is null or the dialog is not showing. If the old dialog is still up, I leave it alone and do nothing.

The flash_back path still calls SDKCenter.exitGame(0) right away. After the player dismisses the dialog, isShowing() returns false, so the next poll can create a fresh dialog again. One edge case is that an open dialog keeps showing the old pop_window content even if a later poll returns a different message. I think that is acceptable. A test should check that two back-to-back non-flash-back responses leave exactly one dialog open, and that a new one appears after the first is dismissed.